The parking pay settings screen does not build against the now-typed vehicle repository, and its activity cannot start the vehicle-onboarding animation after loading params. Saving the vehicle list should update the screen with the saved params, and loading should trigger the animation.

Right now `updateVehicleParams` hands back an untyped `Either<*, *>`. So the view model runs the call on `Dispatchers.IO`, unwraps it with `getOrHandleFailure(null)`, and casts the result `as? String`. If the value is ever not a string, the launch returns silently. The repository now returns `Either<Failure, String>`, so the result is already `String?` and the cast is redundant. Failure still comes out as null and still hits `return@launch`. The repository takes an `ArrayList<Vehicle>`, and `vehicles` here is probably a plain `List`, so I pass a fresh `ArrayList(vehicles)` copy rather than change the repository signature.

The settings activity's `loadParams` now parses vehicles itself and calls `startParkingOnboardingAnimation(vehicles.size)`. That function is private, so it has to become visible to the activity. A test should check two cases. After a successful update, the state holds the given vehicles and the returned params string. On failure, the state stays as it was.